The pet dynamic list formats each post's update time with extension functions from the external `com.datetime.ext` library. We want the app's own time utilities used here instead, so the list no longer depends on that library and date handling stays consistent across the app. The displayed month and day must not change.

Right now the adapter turns `item.updateTime` into a date with the `toDate()` extension and formats it as "MM-dd" with `toString`. Both come from `com.datetime.ext`. The result is then split on "-" so the month shows as a number followed by "月" and the day is shown as well. I want to drop those imports and call the project's `TimeUtil`: first `string2Date` to parse the string, then `simpleDateFormat("MM-dd", ...)` to format it. That keeps the "MM-dd" output, so the splitting and the leading-zero removal through `toInt()` keep working unchanged.

I still need to confirm that `TimeUtil.string2Date` expects the same input pattern that `updateTime` uses, and I need to check how it handles a null or unparseable value. If it returns null, `simpleDateFormat` could throw. Other places that use `com.datetime.ext` probably need the same switch before the dependency can be removed. A test should check that an update time of "03-07" renders as "3月" and "07".